In the training schedule list, rows that get recycled while scrolling sometimes show day markers that belong to a different item. A row should highlight only the days in its own schedule, so users do not see a wrong weekly plan.

Right now the bind method in TrainRecyclerAdapterGroupTwo resets the seven day markers (dayOne through daySeven) only when trainData is null or "0". When there is a dash-separated list such as "1-3-5", it splits it into data and, probably further down, sets backgrounds on the listed days. It never clears the days that are missing from the list. A recycled holder that showed "1-2-3" and is rebound to "1-3" therefore keeps day two highlighted.

The fix is to clear all seven backgrounds unconditionally before the check and drop the else branch, so the "no days" case behaves the same as before. I could also add explicit else-clears inside the per-day marking code, but that means one reset per day and is easy to get wrong. An up-front reset is simpler. A test should bind a holder with "1-2-3", rebind it with "1-3", and check that day two's background is null. It should also bind "0" or null after a populated item and check that all seven markers end up cleared.